The string tests miss two edge cases. One is the `$'` replacement pattern, which inserts the text after the match; a match at the very end of the string should yield an empty insertion. The other is `substring` with a start equal to the string length. Both should be pinned so regressions are caught.

The replace test already checks `$&` with a global regex and an unmatched `$1` kept literally. Nothing yet checks `$'`, the part of the input after the match. The risky spot is a match that ends exactly at the end of the input. There the suffix is empty, and a slip in the index math could throw or grab the wrong text. Replacing "c" in "abc" with "[$']" via a non-global regExp should give "ab[]". That checks that the bracket stays and that the empty suffix is handled cleanly.

In the substr/charAt test, substr and charAt at position 5 of "hello" already expect an empty result. substring shares the same boundary but has no coverage. I'm adding a matching assertion that it returns "" instead of throwing. Since only tests change, I'll check that the current implementations pass. If one fails, its string function needs fixing.